Several failure and lifecycle paths in browsing behave badly. If the activity is recreated while a genre playlist is open, the playlist should still show its genre title. When the API cannot be reached, the user should get a single toast rather than a pile of them, the local genre list should still show, and loading spinners should go away. The Trending tab is the worst case: after its first page fails, coming back to the tab never asks again, so it stays empty even once the network returns. These paths need to work and need tests that lock them in.

Today the browse tests only ever run against the working test server: `launch()` starts `TestServer` and goes straight into the activity. No test points the app at an address that fails, and none recreates the activity with a playlist open. I want `launch()` to take an API root and set it through the `youtube.api.root` system property. That probably needs `TestServer.start()` to return its root, which is worth checking. A failing test can then pass a dead local port, and the happy path just forwards the server's own root.

The Trending bug comes from `TrendingFragment`. It sets `loadTrending = true` in `onAfter`, which runs whether the request worked or not, so a failed first page still counts as loaded. When the segment is selected again, `if (!loadTrending) loadFirst()` skips the fetch. `onAfter` also hides `errorLayout` unconditionally. I could reset the flag in an error callback instead, but moving both the flag and the error-layout hide into `onResponse` says the real meaning: Trending is loaded only once the page has arrived. `onAfter` keeps the loading-view hide, so the spinner still goes away on failure. The genre-title and single-toast behaviour live in other fragments and need their own fixes.

Edge cases shape the tests. With a refused connection the first toast can arrive before later failures do, so after waiting for one toast I let a short real pause pass and idle again before asserting there is still exactly one. I also check that all six genres are still listed, because they don't depend on the network. After the US card fails, its loading view has to end up `GONE` once the main looper moves on. For recreation, MainActivity does delayed setup while its service is bound, so I advance the looper a few seconds before `controller.recreate()`.

The Trending test opens segment 2 and waits for `ly_internet_error` to appear. It then starts the server, switches to segment 0 and back to 2, and expects 25 rows. For that to pass, the requests after `TestServer.start()` have to reach the live server rather than the dead root. I still need to confirm that. A parallel test in the My Music suite covers a saved playlist surviving recreation and its loading view hiding after a failed page.